Several Compose layouts get their arrangement by reading `Arrangement.Start` and `Arrangement.Top` as static fields on the Arrangement object. Those values are exposed through its singleton instance, not as fields. Some layouts also build a row policy where a column is meant, or the reverse. The calls should resolve correctly, and each layout should lay out in the direction it intends.

In this message row composable, `RowKt.rowMeasurePolicy` gets `Arrangement.Start` as though it were a static field. In the Kotlin API, Arrangement is an object, so Java reaches `Start` through `Arrangement.INSTANCE.getStart()`. Probably the field access does not resolve against the library. The fix is to go through the instance getter. Row is the right layout here, since the policy is a row policy with a vertical alignment and flag 48, so I leave the policy choice, the alignment and the flags alone.

The same pattern runs through the codebase. Other places need `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Several layouts also pair a row policy with Top and VERTICAL_TOP, or a column policy with Start. Those need to switch between `RowKt` and `ColumnKt`, and their imports must change too. A compile check plus a layout test asserting child placement order would pin this down.